The sub-menu grid (and likewise the main menu grid) is filled from a background thread while it is on screen. The adapter's list is changed off the UI thread before the grid is told to refresh. That can leave the RecyclerView out of step with its data, with possible inconsistency errors or wrong rows. The list behind the grid should only change on the UI thread.

Right now the background task calls lireMenus(rs, menuList) in its work method. So the rows from the query are appended straight into menuList, the list the adapter draws from, while the UI thread may be laying out or scrolling the grid. onPreExecute clears menuList on the UI thread, and onPostExecute dismisses the progress dialog and calls adapter.notifyDataSetChanged(). Between those two calls the adapter's list grows behind its back. A RecyclerView expects the list to change only on the main thread, followed by a notify. I'd rather not make menuList synchronized or hand over a fresh list from doInBackground's result. The task already returns a String, and the adapter probably holds the menuList reference, so replacing the list object would cut it loose from the adapter.

So I keep a second list, menusLus, that only the worker fills. I clear it with menuList in onPreExecute. In onPostExecute I copy it into menuList with addAll just before notifying. If the load fails, whatever rows were read before the failure still get shown, and the error Snackbar still appears. MenuFragment reuses SousMenuFragment.lireMenus the same way, so it needs the identical change. A test should reload the fragment and check that the grid shows each row once, and that menuList is not touched before onPostExecute.